Association lists in the model implementation classes are reset with bare numbers such as 1 and 32 passed to resetState. Readers cannot tell what these states mean, and they are easy to mistype. Every such call should use a named state instead, with no change in behaviour.

Right now, resetStates in ConditionImpl calls ConditionActionSets.resetState(1, true), and only when the list was ever created. The merge path puts the local list back in place and then calls resetState(32) on it. The same two literals show up across the sibling implementations: ActionImpl, AbstractTransformationImpl, AssociationPropertyImpl, AbstractJobImpl, AbstractExtensionImpl, AttributePropertyImpl and AccessControlTemplateImpl. The numbers carry real meaning. The first marks a list as set from the server, and the second marks a merged list as partially set. Nothing in the code says so.

I will replace them with the named constants AL_SETFROMSERVER and AL_PARTIALSET, and I will do it in every file together so the code stays uniform. I still need to confirm that those names are visible in every class that uses them and that their values equal 1 and 32. If a value differed, the change would quietly alter behaviour. I am leaving the plain object states alone: setState(0) and setIsActiveState(2) are a separate state scheme and not list states. A test should check that after resetStates and after a merge, the lists report the same states they did before.